The screenshot-sharing code spells out fully qualified names such as android.content.Intent.EXTRA_TEXT and javax.microedition.khronos.opengles.GL10, even where the short names would resolve. This clutters the code and is inconsistent with the rest. It should use the short names, with behavior unchanged.

In ScreenShot, the share intent is built with Intent.ACTION_SEND and Intent.EXTRA_STREAM, but the comment text goes in under android.content.Intent.EXTRA_TEXT. tweetScreenShot also declares its parameter as javax.microedition.khronos.opengles.GL10. Both fully qualified spellings refer to the same types the short names would, so they are only noise. Since Intent is already used unqualified next to it, that import is clearly in place. I shorten both to Intent.EXTRA_TEXT and GL10. I still need to check that GL10 is imported in this file, and add the import if it is missing.

This is purely cosmetic. The intent extras, the _screenshot = 2 flag and the method signature's type stay exactly the same, so callers are unaffected. I'm doing the same cleanup elsewhere: GameSystem's _gl10 field, SceneManager's RenderHelper and FunctionalViewListenar, and some redundant casts in GameDisplay. No behavioral test is needed. A successful compile and a quick share of a screenshot confirm nothing changed.